The gilt flower video face is still built on the older video engine and its own clock-hands renderer. The shared video engine and hand drawing now live in the SDK runtime module, which the service and the new Robolectric watch face tests use. As things stand, the face does not fit that runtime: it uses old field and method names and keeps hand bitmaps where the canvas no longer looks. I want the face moved onto the runtime's video engine with its behaviour unchanged. The right clip should still play only while the face is interactive, rewind on restart, and draw the style's hand bitmaps.

Right now the engine extends the old `VideoWatchFaceEngine` and keeps its own `ClockHands handRenderer`. The constructor calls `initRenderer()`, sets `frameIntervalMillis` to one second and then calls `initWatchFace()`. `playVideoInit` sets the raw clip's URI on `videoView` the first time it runs. On later calls it seeks to 0 when asked to restart, and it plays while `isActive()` is true. `loadHandBitmaps` reads the time-hand config from `styleManager` and decodes the three hand drawables into the renderer by passing `clockHands.context` straight to `BitmapFactory.decodeResource`.

The need is that the base class has moved. The runtime `VideoWatchFaceEngine` already owns a `handElement`, the `videoWatchFaceView`, a `watchFaceConfig` loaded from the config asset, and `play()`. A private renderer that nothing draws is useless, so I drop `handRenderer` and the `initRenderer()` call and write the bitmaps into the inherited `handElement`. I could keep `ClockHands` and copy its fields across, but that gives two sources of truth for the same pixels, so I won't. The other renames follow the base. I use `videoWatchFaceView` for the view, `isInteractive()` for the play gate, `watchFaceConfig` for the style config and `tickIntervalMillis` for the one-second tick. The methods become `playVideo` and `loadStyleResources`. I still need to check whether the base or the service calls those names as hooks, and whether anything else in the project calls the old names.

`HandElement.context` is a real `Context`, not the resources object the old renderer seemed to hold. So each decode now goes through `context.getResources()`. The hand-loading logic stays as it is. If there is no center bitmap, the pivot is half the hand width. The minute hand's value overwrites the hour hand's, and the second hand never touches `pivotX`. That matters because `HandElement.setBounds` prefers the minute bitmap and centres the drawing on `pivotX`, so the minute width has to be the one that wins. An undecodable drawable still leaves its bitmap null.

The runtime base declares `handElement` without an initialiser, so I need to confirm where it is created. If it is still null when `loadStyleResources` runs, the first field write throws. The runtime note says `videoWatchFaceView` is assigned by `WatchFaceEngine`'s constructor before field initialisers run. That is why this class's own state fields also stay without initialisers. Removing the explicit renderer setup only works if the base has `handElement` ready by the time styles load. `styleIndex` must still stay within 0 to 2, or the task posted by `playVideo` indexes past `GILT_FLOWER_IDS`. I also need to confirm that `isInteractive()` means the same as the old `isActive()`, meaning visible and resumed, so that play gating does not shift. The debug log keeps its old labels, which is harmless.

`GiltFlowerIds`, the service and the launcher used by the tests have to resolve against the new packages. The `GILT_FLOWER_IDS` comment and the class comment should now refer to `playVideo` and `handElement`.

The tests should drive the face through `performCreate`, `performStart`, a visibility event and `performResume`, then idle the main looper. They should check that the clip URI is set on `videoWatchFaceView` exactly once and that it plays only when interactive. A restart should seek to 0. After styles load, the hour, minute and second bitmaps should be non-null on `handElement`. `pivotX` should equal half the minute hand's width, and the second hand's decode should not change it.